The app cleaner list shows wrong or missing app names, because each launcher app's display name is not its user-visible label. Also, reading the clean list while a scan is refilling it can hand callers a half-built or changing list. Names should be correct and reads consistent.

Today `scanLauncherApps` builds each `CleanItem` using `applicationInfo.name`. That field holds the Application class name, which is often null, not the label a user sees. The right source is the activity's label loaded through `packageManager`, which is what the launcher itself shows. I could use the application's label instead, but loading it from the resolved activity matches the launcher entry more closely.

The second issue is concurrency. The scan runs with a `Handler` and probably off the main thread, and it mutates `cleanItems`. Meanwhile `getCleanItems` returns that same list, so callers can iterate it while it changes. I will make both methods synchronized on the cleaner and return a copy, so a caller gets a stable snapshot. One edge case still needs a look: the copy constructor throws if `cleanItems` is null, so I must check whether it can be null when the getter is first called. A test should check that labels match `loadLabel`, and that changes to the returned list do not affect internal state.